Taking a photo fails from the goods-release and article-publish screens on Android 7 and later, because they still hand the camera a file:// address. Choosing a gallery picture for the head photo also sends the cropper a file:// address, since that picture lives in the shared storage rather than the app's own folder. Every camera and cropper hand-off should use a content:// address, including for files anywhere on shared storage. Tapping the camera option without the camera permission should ask for it instead of failing.

Today the provider serves only files under DirManager.getStorageRootDir(ctx). getUri returns null for any path outside that folder, and openFile resolves request paths against the same canonical root. A picture picked from the gallery, such as one under DCIM, is outside that root, so cropPhoto falls back to the raw file:// uri. ReleaseGoodsDetailActivity and PublishArticleActivity.getTakePickIntent skip the provider entirely and call Uri.fromFile. I will root the provider at DirManager.getSdPath() so that both gallery pictures and the capture paths get content:// addresses. I still need to confirm that those capture paths actually sit under the sd path. getUri then has no use for a Context, so I am dropping that parameter and updating the callers in SelectPicUtil, while both activities switch from Uri.fromFile to getUri and gain FLAG_GRANT_WRITE_URI_PERMISSION. ReleaseGoodsDetailActivity also gains a mkdirs on picPath's parent directory.

openFile keeps its check: after canonicalising the path, it requires the result to start with the root followed by a separator, so only addresses under the shared storage resolve. One edge case remains: getUri can still return null for a path outside the root, and the camera intents would then carry a null output. Separately, because the app declares CAMERA, the camera rejects capture until the permission is granted. I will therefore gate every camera entry point on a shared cameraAllowed helper, which requests the permission and returns false until it is granted. The test should drive the head-photo flow with a DCIM file, assert that the cropper receives a content scheme, and then feed the cropped Bitmap back.